Sending an invite currently travels through a call named "update profile". Its parameters have meaningless or profile-style names (recipient name, chat id, type, status; and further down nickname, birth date, oid, hpic). Yet the cloud layer actually builds and sends an invite request. Anyone reading or extending the invite flow can easily mix up argument positions or mistake it for profile editing. The invite path should read as invite creation, with parameter names that match what is sent, at every layer.

Today `InviteInteractor.setParameters` stores recipientName, recipientPhone, recipientEmail, chatId, message, type and status, and resets note to null. `createObservable` then calls `repository.updateProfile` with eight values. `RepositoryImpl` forwards them under names like language and emailHash, and `CloudDataStoreImpl.updateProfile` names them oid, nn, hpic and so on. It feeds them into `requestBuilder.buildInviteRequest`, adds the owner interest and location, and maps any response to true. So the behaviour is invite creation, but every layer names it as something else. The Repository and ProfileModel comments about age being a long versus an int only exist because of that naming confusion.

I want one consistent vocabulary, from the interactor down to the cloud store: activity, company, userIds, time, note, comment, minAge, maxAge. The method should be called createInvite in Repository, RepositoryImpl, CloudDataStore and CloudDataStoreImpl. I am renaming in place rather than adding a parallel invite method, because the existing updateProfile already is the invite call. Keeping it would leave a misleading entry point. Once the method is gone, the age-type comments in Repository and ProfileModel no longer apply and should go too. Any other callers of updateProfile still need a look so none are left dangling.

The risky part is ordering. The setter takes comment fifth, but the repository takes note fifth and comment sixth, so the doc comment must stay accurate. Note is still always null from this interactor, which is worth flagging separately. A test should verify two things. First, the interactor passes each setter argument into the matching createInvite slot, with comment in the sixth position. Second, CloudDataStoreImpl passes all eight values to buildInviteRequest unchanged and emits true.